TypedOrderedHashMap records a key again every time it is put, even when the key is already present. Removing or clearing entries also leaves stale keys in its order. Iterating keys in insertion order can then show duplicates or keys that are gone. A repeated key should keep its first position, and removed keys should drop out of the order.

Right now put appends e to the list from safeGetKeys unconditionally, and putAll appends every key of the incoming map. A replaced value therefore adds a second copy of its key to the list. remove and clear are not overridden, so the HashMap entries go away while the list still holds their keys. The order list and the map drift apart. I fix this by checking containsKey before appending, in both put and putAll. The check has to run before super.put or super.putAll, because after that every key counts as present. I also override remove and clear so they update the list too. remove(Object) on the list drops the first match, and with no duplicates that is the only one.

A test should put a key twice, check that it appears once and in its original position, and check that the second value wins. It should also check that remove and clear empty the order list. For putAll with a mix of old and new keys, only the new keys should be appended. Other HashMap mutators such as the keySet view or compute could still desync the list, and that probably needs a look. The OrderedHashMap class gets the same put fix so the two classes behave alike.